The session repository and the code around it keep observable state in a holder type called `mj`, with observers of type `nj`. Its methods have unclear one-letter names (`e()` reads, `n()` writes, `i()` subscribes), so the code is hard to read, and the public repository methods hand these holders to callers. I want every one of these holders to be a standard AndroidX `MutableLiveData`, observed through the standard `Observer`. Timer, session, onboarding, doctor, badge and download state should behave exactly as it does now, but callers should get lifecycle types they already know.

Right now UserSessionRepositoryImpl keeps most of its observable state in `mj` holders: timerText, onBoardingData, callingDoctor, selectedDoctor, consultationStatus, badgeCount, sessionMessage, biometricEnabledLive and notificationsEnabledLive. It reads them with `e()` and writes them with `n()`. Several overridden methods return the holder itself, so the type leaks into the repository interface: fetchConsultationStatus, fetchOnboarding, fetchCurrentDoctor, fetchPatient, observeStatusCount and fetchToken. sessionMessageLive is already typed as LiveData and assigned from sessionMessage, so `mj` probably already fits where a LiveData is expected. That makes a direct swap to MutableLiveData a natural step.

The readability problem follows from the names. `timerText.n(t)` says nothing, and `timerText.e()!!` only makes sense if you already know `e()` reads the value. I could add a typealias or wrap `mj` behind better names, but that leaves two vocabularies in the code. Swapping in MutableLiveData directly, with `value`, `setValue` and `observeForever`, removes the odd type and keeps each call site the same shape.

I have to keep two forms of construction distinct. Today `mj(null)` and `mj()` are used on purpose. For example, callingDoctor and selectedDoctor use the empty form, while consultationStatus, badgeCount and sessionMessage start with an explicit null. MutableLiveData draws the same line: an explicit null counts as a set value and is sent to new observers, and the no-argument form is not. So I'll carry each form over exactly. The timer relies on timerText always holding a string, both from its "00:00" initializer and from restartTimer, so `value!!` in the tick stays valid. clearSession still replaces the callingDoctor holder rather than clearing it, so holders handed out earlier keep their value. Any behaviour change there belongs in a separate task.

setValue requires the main thread, and I need to check every caller for that. The timer tick runs on the main looper through timerHandler, and setPhoneNumber and restartTimer probably run on the UI side. In observeDoctorsByCard the write happens inside the table observer's callback, which is probably on the main thread too. The DownloadMaster status updates and the onboarding response handler in DashboardViewModel need checking to see which thread they write from; if either runs on a background thread, it has to use postValue instead. In DownloadMaster, the Observer's onChanged may now take a non-null parameter, so the existing null check becomes redundant but does no harm.

The change reaches past this file. The repository interface signatures have to follow. So do DashboardViewModel (specialityPage, the onboarding write), DownloadMaster, ConsultationViewModel2 and the ChatModel and AssaySelection pojos, along with any layouts or adapters that bind to these holders. AssaySelection's comment says every property type must be Serializable. Whether MutableLiveData meets that needs a look before anything relies on serializing those objects.

For tests I'd use an instant task executor. One test checks that restartTimer sets fetchToken() to "00:00" and that each tick advances it through DateUtils.incrementTimer. Another checks that clearSession leaves a previously fetched callingDoctor holder unchanged and that fetchCurrentDoctor then returns a new holder with a null value. I'd also pin down that setPhoneNumber shows up on observeStatusMessage, that biometric and notification holders start from the stored preferences, and that ConsultationViewModel2.addAssay still publishes the summed total as its string form.